In SlidePanelService.init(), the local counter that holds each slide panel's z-index is named `ziu`, which is unclear and makes the stacking logic hard to follow. It should carry a name that says what it holds, with no change to how panels are built or layered.

Right now init() clears the builders and starts a counter at 1000. It walks Location.values(), building a Panel with the "mainFormPanel" style for each one. For each panel it makes a SlidePanelComposite.ComponentContext, passing the counter, the location's width and name, and the panel. It passes true when the counter is still 1000 and false otherwise, so only the first location gets true. The counter then goes up by 10. The value is a z-index, but `ziu` doesn't say so, and the check against 1000 reads like magic until you see what the number means.

I'll rename it to `zindex` in all its uses: the declaration, the comparison, both constructor calls, and the increment. It's a local variable, so nothing outside the method depends on the name. I'll leave the structure alone, including the duplicated if/else that could collapse into one call with a boolean expression, so this stays purely a rename. Behaviour doesn't change. Any existing test of the order and z-index values of the contexts, starting at 1000 and stepping by 10 with only the first flagged true, should still pass.